NetworkUtil has duplicate ways to ask the same connectivity question. isWifi just forwards to isWifiConnected, and isMobileNetwork and is234G just forward to isMobileConnected. Callers use the names inconsistently. We want a single name for each check, so the API reads clearly and doesn't drift.

Today NetworkUtil has isWifiConnected and isMobileConnected, which do the real work. They check the active NetworkInfo for connection and type. isWifi, isMobileNetwork and is234G are one-line delegates to those two. The is234G javadoc calls it "a 2G, 3G or 4G mobile connection", but it only checks TYPE_MOBILE, the same as the others. Keeping three names for one answer invites confusion, since a reader might assume is234G filters by generation. So I'll delete the aliases rather than document them. Behaviour doesn't change, because each alias returns exactly what it forwards to.

Every caller has to move over. RefreshLoop uses isWifi and is234G, and it can keep its local variable names. LiveVideoActivity, VideoActivity and CourseDetailsActivity use isMobileNetwork. Any other callers still need a search. The build compiling is the main check. A test could pin down that the wifi and mobile checks each return false when there is no active network.